The gym address code in the contact screen holds the street line from gym.getAddress() in a variable called "town", and a stray "// address" comment sits beside it. This misleads anyone maintaining the address formatting. The variable should be named for what it holds, and the formatted address output must not change.

At the moment the street value from gym.getAddress() goes into a local named town. If it is null or the literal "null", town becomes the empty string. Otherwise address takes its value. Then, when city is valid, address is set to town plus ", " plus city, or to city alone when town is empty. The name town reads like the city, and the code already has a separate city variable. Combined with the trailing "// address" comment, that makes the "12 Main St, Springfield, IL 62701" assembly harder to follow than it needs to be.

I'm only going to rename the local to street and delete the redundant comment. Every place the local is used gets the new name, the null and "null" checks, the empty-string comparison and the concatenation. I'll leave the logic alone, including the case where address keeps its earlier value when the street is missing. The variable is method-local, so nothing else should need changing. A test should confirm that the formatted strings come out as before, both with a street and without one.